The Play Games connection wrapper, and the code around it, calls the Google Play services client through names that tell a reader nothing: types like f_2, a_2 and b_2 from the l1 and b2 packages, and methods like o(), n(), d(), e() and r0(). Nobody can check the connect, disconnect and resolution logic against the library's documentation. The wanted outcome is that this code uses the public Play services and Play Games types and methods by their real names, with no change in behaviour. Callers of AppActivity.getGoogleApiClient should receive a GoogleApiClient.

Today the wrapper builds its client with f_2.a_2, chaining b(mCallbacks), c(mFailListener), a(b2.f_2.g), d(b2.f_2.d) and finally e(). After that it only ever asks two things of the client, o() and n(), and only ever does two things to it, d() and e(). connectForcely sets the resolution flag and calls onStart when o() is false. isConnected returns n(). onStart calls d(), and onStop calls e() only when n() holds. On a request code of 1000 with RESULT_OK, it calls d() again unless o() holds. The three listener methods are r0, x0 and R0, and on suspension x0 calls d() again.

The logic is simple. The problem is that none of it can be checked against anything, because the names carry no meaning. I can recover what each name means from how it is used. The builder arguments show that b takes the connection callbacks and c takes the failure listener. The other two builder calls take the Games API and its scope. The lifecycle shows that d() connects and e() disconnects. n() is the connected check and o() is the connecting check. From the listener shapes, r0 is onConnected, x0 is onConnectionSuspended and R0 is onConnectionFailed. So I map each one onto GoogleApiClient, GoogleApiClient.Builder, ConnectionCallbacks, OnConnectionFailedListener, Games.API and Games.SCOPE_GAMES, and I rewrite the comments that quote the old names so they stay true. The onStop comment gets rewritten so it clearly says the client's isConnected() is the same check this class's own isConnected uses.

GoogleServiceDelegate already uses the newer GoogleSignIn and per-feature client style, so I could move this wrapper onto that style as well. I'm deliberately not doing that. The leaderboard path still receives this client from AppActivity, and it relies on the client connecting and disconnecting with the activity lifecycle. Changing the model would change behaviour, and what's wanted here is readable names with nothing else moving. This should be a one-for-one renaming.

There are a few edge cases and leftovers. The failure-listener comment refers to S1(), and the rest of onConnectionFailed still needs a look: it probably calls the resolution and intent-send methods under similarly unclear names, and those need the same mapping. The null checks around mGoogleApiClient and the 1000 request code stay as they are. If I misread a single letter mapping, for example swapping n() and o(), onStop would silently stop disconnecting. So I double-check each mapping against the call sites before I rely on it.

Other files have to move with this one. AppActivity.getGoogleApiClient has to return GoogleApiClient. GoogleServiceDelegate has to use the proper names too: AchievementsClient and EventsClient instead of a_2 and d_2, Games.getAchievementsClient and Games.getEventsClient instead of f_2.a and f_2.b, and ApiException in place of l1.b_2 for task.getResult and the catch. The GoogleServiceDelegateTest shadow has to implement AchievementsClient.incrementImmediate instead of b2.a_2.a. Its asserts need to use isConnected and the Games.Leaderboards and AchievementsClient constants. Any other files that still use these names need the same sweep.

For tests, the existing leaderboard test is the one that matters. It starts signed out, and no leaderboard opens. It then delivers result 1000 RESULT_OK and expects isConnected to be true. The client must then disconnect on stop and reconnect on restart. The intent actions and the EXTRA_LEADERBOARD_ID extra must match the library constants, with request codes 2001, 2001 and 2002. If that passes unchanged apart from the names, together with the offline-achievements shadow on incrementImmediate, it shows that behaviour held.